The atom component and the auto-track component are not in the app's startup module list, so neither one gets initialized or receives startup lifecycle callbacks. Atom updates and auto-tracking therefore never run at launch. Both should start alongside the other startup modules.

ModuleManager builds its static `modules` list with Arrays.asList, and that list decides which startup components exist. Right now it holds IKLogInitializer, AppLogInitializer, NetworkRetrofitComponent, ConnModule, UserRepositoryInitializer, AppStartup, DropDownListView, AppLifecycleHelper.INSTANCE and StackingStartup.INSTANCE. AtomComponent and AutoTrackComponent are not in it, so their init and permission-granted hooks probably never fire. The fix is to construct both, import them, and place them right after AppStartup and before DropDownListView. Registering them in the existing list costs less than wiring them up somewhere else, and it keeps the ordering explicit. Logging, network and user repository setup then come before them.

AtomComponent's permission check also changes. It now asks PermissionUtils.hasStorageAndPhonePermissions() and no longer asks StartPermissionState, so the result depends on the real runtime permissions and not on an app-level flag. A test should cover three things. Both components appear in the list in that position. The atom update runs only when storage and phone permissions are held. The re-check in onAppStartPermissionGranted gates both the update and the broadcast.